When a request for bonus cards fails with 401, the callback tells the view model to record an email-receipt dialog answer of false. What it means to do is mark the user as signed out before logging out. The call and the view model state it touches should say that plainly, so the 401 handling can be read correctly.

Today both 401 paths in BonusCardsCallback call updateEmailReceiptDialogAnswer(false) and then onLogout(new ConfirmDialogListener()). The first path is a 401 response. The second is an onFailure with an HttpException whose code is 401. In AppViewModel the field emailReceiptDialogShown is set false on logout, and it probably acts as the signed-in flag. Several neighbouring fields also have names that do not match their use, for example message holds the markers URL. I am renaming the state to isSignedIn and the setter to updateSignedIn, and I am not adding a second flag beside the old one. The old name is only a misleading label, not separate state, and keeping both would let them drift apart.

Every caller has to move to the new name: the other 401 callbacks, the logout consumers, the transactions coroutine and the edit-profile handlers. Their comments about "resetting the email-receipt answer" still need a look. The flow in this callback stays as it is: a 401 response still falls through to the non-200 error branch. A test should check that both 401 paths set the signed-in state to false and call onLogout.